MissionCompleteDialog still uses the old names for the mission frame and controller API: setHost, getFirstButton/getSecondButton/getThirdButton, getContentPanel and setTargetItem. The rest of the focus/controller code and the other scenes have moved to the renamed API, so this dialog no longer lines up with them. The dialog should be brought in line so it builds against the current classes. Its controller navigation should behave as before: the three mission-frame entries, the wrapping Next/Retry pair, and initial focus on Next.

This dialog wires the mission frame to itself as its host. It builds two cursor groups for controller navigation. The first holds the frame's three entries, and the second holds Next and Retry with wrap-around. It sets initial focus with controller.setTargetItem(nextButton). In prepare it resets the frame's content panel. Other scenes are already moving to the renamed calls: setTarget on SceneController, getFirstItem on the mission frame, and focusTarget. So the old names used here probably no longer exist on the updated classes, and this file has to follow. The mapping is setHost to setOwner, getFirst/Second/ThirdButton to getFirst/Second/ThirdItem, getContentPanel to getRecordPanel, and setTargetItem to setTarget. The order of the three entries stays first, second, third.

I'm not adding shims or keeping deprecated aliases on the frame. Every caller is being updated together, and two names for the same thing would only blur the focus API. One risk needs a check. If the mission frame class here is the same type MissionCompleteScene uses, getFirstItem must return something HintIndicator.attach accepts. The same goes for getRecordPanel, which still needs a reset() that clears per-mission state the way getContentPanel did. Other call sites of these old names still need a look. The main test is compilation. Beyond that, a quick check should confirm that focus starts on Next, that Next/Retry wrap, and that reopening the dialog shows a cleared record panel.